The ClickedTypePagerAdapter constructor takes its last two arguments under the meaningless names strArr and str. This makes the signature hard to read and the null-check label hard to match to its argument. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now the constructor of ClickedTypePagerAdapter accepts a String array and a String called strArr and str. It passes the manager and lifecycle to the FragmentStateAdapter superclass, checks str for null under the label "clickedType", and then assigns the two values to the items and clickedType fields. The names tell a reader nothing, and the only hints about what str means are the string literal in the null check and the field it is assigned to. I want to rename the parameters to items and clickedType, so that they match both the fields and that existing label.

This is a rename only. The fields are final and get the same values, the same null check still runs on clickedType and is still not applied to items, and the superclass call stays the same. Because the rename introduces shadowing, the assignments have to be written as this.items and this.clickedType. They already are, so the assignments stay as they are. Java callers pass arguments by position, so they need no change. There is no logic to test, and an existing construction test, if one exists, should pass unchanged.